Code outside the library has no way to get a CBOR format instance: the format class is sealed and its only implementation is private, so nothing can be encoded or decoded. Users should be able to write `Cbor { ... }`, set `encodeDefaults`, `ignoreUnknownKeys`, `useDefiniteLengthEncoding`, `alwaysUseByteString` and a `serializersModule`, and get a working instance.

Today this file holds only the private `CborImpl`, which passes a `CborConfiguration` and a `SerializersModule` to the sealed `Cbor` base. Since `Cbor` is sealed and `CborConfiguration` has an internal constructor, no caller outside the module can build either one. The way in has to live in this file, because only code here can see `CborImpl`. I want a top-level function named `Cbor` that takes a lambda with receiver, mirroring how kotlinx-serialization's own `Cbor { }` is called. A public constructor or a shared default instance would either expose the implementation class or fix the settings in place.

The builder is a plain class of mutable vars with an internal constructor, so the factory is the only place that creates one. Every flag starts false and the module defaults to `EmptySerializersModule()`, so an empty block gives the plainest format. After `apply`, the factory copies the four flags into a `CborConfiguration` in the constructor's order. Because all four are Booleans, swapping two would still compile, so I check that order carefully. Tests should cover three things. An empty block should give all flags false and an empty module. Each flag set on its own should come through in `configuration`. A simple serializable value should encode and then decode back to itself.